The publish and edit pages, and a few related classes, use method names that don't say what the methods do. In one page, tapping the thumbnail calls something named like a toolbar "navigation" handler. A text-normalizing helper is called "showDialogNow". A boolean that enables the showroom section is called "drainPendingActions". Please rename these to reflect their real behavior, so the code reads correctly and nobody is misled into calling the wrong thing. Behavior must not change.

Right now `PublishPostPage` fills `feed.description` from `showDialogNow()`, which actually trims and collapses whitespace in the description text. It overrides `drainPendingActions()`, which the base class uses only to decide whether to set up the showroom. Its thumbnail click goes to a private `onToolbarNavigationClick` that opens `VideoPreviewPage`. It also has an empty `checkLoadPage()` override, and the base calls that to refresh location state. In `BasePublishPage`, a different private `onToolbarNavigationClick` calls `finishInternal()`, which opens the place picker. So the names describe nothing they do. I'll rename them to `getNormalizedDescription`, `isShowroomEnabled`, `onThumbnailClick`, `refreshLocation`, `onLocationLayoutClick` and `openPlacePicker`. I'm renaming rather than adding wrappers so the old misleading names disappear entirely.

The abstract methods are implemented in both `PostEditPage` and `PublishPostPage`, and `openPlacePicker` is overridden in `PostEditPage`, so all of these have to move together, or the build breaks or an override silently stops applying. The `@Override` annotations will catch that. `PostCubePresenter.showDialogNow()` returns the pager index and becomes `getCurrentItem()`, and its `PostCubeLauncher` callers and comments change with it. The `PostPage` touch handler gets a clearer name as well. Other callers probably exist and still need a search. Since nothing should behave differently, the existing publish, edit and showroom flows are the check: the thumbnail opens the preview, the location row opens the picker, and the showroom section appears only on publish.